PushMessageIQ still imports DescriptorRef from ConversationService and reads its old subjectId and sequenceId fields. The descriptor ref type now belongs to DescriptorService, with fields twincodeId and sequence. The push message serializer should use that shared type so the module builds again, and the bytes it writes should stay the same.

PushMessageIQ's serializer writes the sender's descriptor ref as a UUID, then a long, then the twincodeId. It imports DescriptorRef from ConversationService and reads its subjectId and sequenceId. The ref has moved to DescriptorService, and its fields are now twincodeId and sequence, so this class probably no longer compiles. GroupInfoIQ, DescriptorActionIQ and UpdateDescriptorTimestampIQ are being moved over the same way. I only change the import and the two field reads. The write order stays UUID then long, so the wire format does not change, and I leave the replyId-driven optional block alone.

I rejected keeping a bridge class under ConversationService, since every other packet is moving to the single type. The deserialize path still needs a look: it probably builds a DescriptorRef, and that constructor call has to match the new class. A round-trip test should serialize a PushMessageIQ and read it back. It should show the sender's twincodeId and sequence survive in the same byte positions as before. It should also cover replyId null, where text and content read back as null.